The lesson card text does not use the standard Compose text types. The headline, the teacher/duration line and the "चल रहा है" ongoing label all build their styles with `text.TextStyle.copy`, and the bold weight comes from `font.TextWeight.emphasis`. Neither is the real Compose `TextStyle` or `FontWeight`. Other cards across the app (attendance, question navigator, announcements, headers) are being moved to the proper Compose text style and bold weight. The lesson card should match them, so all bold labels resolve to the same weight and the card builds against the real Compose text API.

Right now the lesson card content calls `text.TextStyle.copy` three times. The headline uses `titleMedium` with mask 16777211, replacing only the weight. The teacher line uses `bodyMedium` with `AppColors.textSecondary` and mask 16777214, replacing only the colour. The ongoing label uses `labelSmall` with `AppColors.accent` and mask 16777210, replacing colour and weight. The two weighted calls pass `font.TextWeight.emphasis`. That name is unclear. It is not how Compose spells bold, and other screens write the same idea several ways: `TextAlignment.bold`, `FontWeight.bold` and `FontWeight.Bold` under `font`/`fonts` packages. The sibling cards are being pointed at `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight.Bold`, so this card needs the same treatment or it stays on the odd path.

I'll use fully qualified names here instead of adding imports. This file already qualifies `text.TextStyle` inline and carries no import for it. Keeping that style avoids touching an import block and stays consistent with how AttendanceCardContent and QuestionNavigatorContent are handled. Every argument of each `copy` call stays as it is: the typography slot, colours, masks, the 2-line `maxLines` on the headline, and the trailing `$changed`/default ints. Only the receiver type and the weight constant change, so layout and text should look the same apart from the weight now being Compose's Bold. The `startReplaceableGroup(94927786)` conditional group and the `endNode` calls are left alone.

The headline call passes `copy` with mask 16777211 while the label uses 16777210. That difference is intentional, because the label also overrides colour. I must not normalise it. Something still needs a look: the other files contain `copy$default` or `copy` naming variants, and whether the Compose class exposes the static `copy` entry point in the form called here should be confirmed when building. A useful check is a UI or screenshot test asserting that the headline and the ongoing label render with `FontWeight.Bold`, and that the teacher line keeps the `bodyMedium` weight with the secondary colour.